When the smoothing window is set wider than the trace (for example, the slider is typed to 900 and clamped to 500 on a seven-sample trace), the smoothing step fails and the run stops. Instead, the step should stay valid and leave the samples unchanged.

In SmoothingPanel the warm-up loop runs j up to start, which is 2 * centerElement, and the later averaging loop runs j up to centerElement. Neither is bounded by rawValues.length. When the window is larger than the trace, the index goes past the end of the arrays, so the step throws and is marked invalid. The current test expects exactly that: valid is false and the input data is untouched. I want to cap start with Math.min against rawValues.length, and break the second loop when j reaches rawValues.length. Rejecting oversized windows up front would also avoid the overrun, but it would keep failing a run that can simply pass the data through.

In StepsTest, the clamped-900 case should now assert that step.valid is true and that the output trace still equals the constant input of seven ones. Checking the output, not only the input, pins down that nothing was smoothed away. The other loops in the method probably need a look for the same overrun.